The player activity tests depend on the order they run in. State from an earlier test leaks into later ones: purchases made earlier still count, so the free-version tag limit is not enforced, and the static set of storage volumes can still name an earlier test's storage. Separately, the tag test moves on before the player's own tag count has reloaded, so it is flaky. Each test should start clean and settle reliably.

Today setUp in PlayerActivityTest starts by pausing ShadowChoreographer before each test. The PromoHelper singleton survives across tests, and with it any purchase an earlier test bought, so a test that expects the fourth tag to need the full version can wrongly pass or fail depending on order. Environment.getVolumes() is a static collection that can still hold another test's storage. I plan to call PromoHelperTest.resetSingletons() and then PromoHelper.getInstance(app), so a fresh helper exists with nothing bought, and to clear the volume set. This reuses the existing reset helper instead of undoing purchases by hand. The helper is re-created right away rather than left to lazy creation, probably because later code expects it to exist already.

In the tag test, after the await on the tags list adapter reaching 3, the player's own tag count reloads on its own and may not be done before the next step checks the fourth-tag limit. There seems to be no clean condition to await, so I loop 30 times, sleeping 10 ms and idling the main looper by 16 ms each time, so background work can post back. The test should pin down that the fourth tag still asks for the full version.